Helpers in MyExtensions such as getScreenSizeInPixels, getScreenSizeInDp, hideKeyboard, toFirstUpperCase and backgroundRoundBg are called as static-style utilities that take the receiver as an argument. Callers, including ToolTipPopUp's setPopupWidthMatchScreen, should call them directly on the receiver object instead. This keeps the code idiomatic Kotlin and consistent across the project.

Right now setPopupWidthMatchScreen gets the width through MyExtensions.getScreenSizeInPixels(activity).x and subtracts 80, so a 1080 px screen gives a 1000 px popup. That value then becomes the width of bindingCollectSegment.clCollectSegment through LinearLayout.LayoutParams, with height set to WRAP_CONTENT. Other callers are moving to receiver-style calls such as activity.getScreenSizeInPixels(), so this call site has to move the same way or it falls out of step with them.

I'll import MyExtensions.getScreenSizeInPixels explicitly and call it on activity. The arithmetic and the layout params stay exactly the same. I'm keeping the existing MyExtensions import because other parts of this file may still use it, and I need to check whether any of them do before deciding whether to remove it. The same conversion applies in PackSelectionActivity, Utility, SearchSeriesPopup and the other callers. A test should confirm the popup width is still the screen width minus 80.